When I mark a song as a favourite from the player and then go back to the tones screen, the Favorite tab does not show it. The list keeps its old contents, and the "no favourite songs" message can stay on screen even though favourites now exist. The Favorite tab should list the newly marked song and hide the empty message, so users can trust it.

When the favourites observer in FavListFragment gets a non-empty list, it builds a new FavSongAdapter into the adapter field and calls notifyDataSetChanged. It never gives that adapter to recyclerView, so the view keeps its previous adapter and shows stale items. The branch also never hides noFavView. Its comment says so directly: only the empty case makes noFavView visible, and nothing hides it again. So once the tab has been empty, marking a favourite leaves the placeholder showing. I could refill the old adapter's list in place instead, but the observer already builds a fresh FilterEntry list each time. Setting the new adapter on recyclerView and setting noFavView to GONE in the same branch is the smaller, clearer fix. The empty branch keeps showing noFavView, and I want to look again at what that path leaves in the list.

The player test in PlayerTest already marks a favourite during the visit and checks that going back restores categoryLayout. I'll extend it to select tab 1 through the TabLayout and wait. Then it should assert that list(tones, 1) names exactly "baby giggle" and that the no_fav_song view next to that list is GONE. This pins both the adapter swap and the hidden placeholder.